Checking a payment's status is broken: the status request sends the user session id where the service expects the wait time, and the wait where it expects the session id. The status check should reach the right session, wait the requested time, and report Success once paid.

In PaymentApiRepository, requestPaymentStatus hands api.getPaymentInfoOnStatusChange the intent, the mapped gateway events, then timestampLimit, the device info, and timestamp last. Callers such as CheckPaymentStatus pass the wait in milliseconds as the second argument, which lands in timestamp, and the session id last, which lands in timestampLimit. So the service probably gets the session id as its wait and the wait as the session id. The class comment makes this worse by saying that timestamp is the session id for both calls. That is true for pay, but not for the status request.

I will swap the two values at the call site and leave the signature alone. Renaming or reordering the parameters would mean touching every caller. I will also rewrite the comment to say which position carries what. The repository test should call the status check with a long wait (600_000L) and session 1L. It should get ERROR while the payment is unpaid and Success after markPaid.